The inbox's start-conversation screen is wired up through indirect helpers. It uses a separate injection helper and resource constants from a module-specific Ids/Layouts holder. It also uses fragment-manager calls with opaque names like i() and Y(). The other inbox controllers are moving to standard Dagger Android injection, the app's own generated resource class, and the normal androidx fragment API. This screen should do the same, with no change in behaviour. The goal is consistent, readable code that builds against the standard libraries rather than intermediary wrappers.

Right now StartConversationActivity.onCreate does the following. It calls ActivityInjection.inject(this) before super.onCreate. It sets its content view from Layouts.activityStartConversation and hands the view found under Ids.startConversationRoot to viewInjector.onViewClicked. On first creation it builds a StartConversationSearchFragment and places it in Ids.startConversationContainer with the tag "startconvo". On recreation it looks that tag up, and if a fragment is found it reapplies arguments and places searchFragment again. The fragment-manager calls read as fragmentManager.i(), transaction.i() and fragmentManager.Y("startconvo"). What they do is only clear from context: opening a transaction, committing it, and looking up by tag.

The need is alignment. The sibling activities (SharePropertyActivity, CommunicationActivity, ConversationActivity, EditConversationActivity, InboxDetailActivity, ComposeActivity) are all switching to AndroidInjection.inject(this), and all but ComposeActivity to com.syvalix.cincagent.R. The other paths they used for injection and resources are going away, including the older app.modules.inbox / app.common.res / app.ui.res holders and injection.support.ActivityInjection. I could keep a thin adapter around the old helpers, but that keeps two styles alive. Calling the standard APIs directly is simpler and matches the rest of the package.

The concrete mapping is direct. Injection becomes AndroidInjection.inject(this), still before super.onCreate so viewInjector is set before it is used. Layouts.activityStartConversation maps to R.layout.activity_start_conversation. The Ids entries map to R.id.startConversationRoot and R.id.startConversationContainer. i() on the manager becomes beginTransaction(), i() on the transaction becomes commit(), and Y(...) becomes findFragmentByTag(...). I must preserve the branch logic exactly. When no "startconvo" fragment exists on recreation, nothing is added. The existing comment notes that setSources is not called again on that path, and I'm not changing that. The transaction.s(...) call I'm leaving as it is here, although ConversationActivity turns its s(...) into replace(...). What s does is unclear, so it still needs a look. I also need to confirm that activity_start_conversation and both ids exist in the cincagent R class, and that the activity has a Dagger Android binding, or AndroidInjection.inject will fail at runtime.

A test should cover the rest. It should launch the activity fresh and assert there is one fragment tagged "startconvo" in startConversationContainer with the expected arguments. Then it should recreate the activity and assert the tagged fragment is still found and no duplicate appears. It should also check that injection has populated viewInjector before the click handler is attached.